Automatic sign-in can invoke its completion callback twice. If the account-manager attempt takes longer than the allowed time, or throws after it has already reported back, the fallback path calls the callback again. Callers then continue twice, for example by navigating or finishing work twice. The callback should run exactly once per auto sign-in launch, whatever happens.

Right now `launchAutoSignIn` starts `autoSignIn` in an `async` on `scope` and hands it `callback` directly. It then waits under `withTimeout(count * 5000L)`. Any throwable, a timeout included, goes to the catch block, which sets the busy flag and calls `callback.run()`. The deferred runs in a separate scope, so a timeout on the await probably does not stop it. That work can still call `callback` later, after the catch block has already called it. An exception thrown after `autoSignIn` has called the callback also ends in the catch, which calls it a second time. Either way the callback fires twice.

I'll wrap the callback in a guard: a Runnable backed by an `AtomicBoolean` with `compareAndSet(false, true)`. Both `autoSignIn` and the catch block use that wrapper, so whichever runs first wins. The early-return path runs `callback` once and stays as it is. I'm using an atomic and not a plain boolean because the async path and the catch block may run on different threads. A test should make `autoSignIn` finish after the timeout, or throw after calling back, and check that the callback runs exactly once.